The shared-preferences helper in the com.ixvonix.lib library is renamed from PrefsStore to PrefUtils. The app still imports and calls the old name in many places, including the rate-us dialog callback, so it will not build against the updated library. Every caller needs to use PrefUtils, with the same preference keys and defaults, so that behaviour stays as it is.

Right now shouldShowRateUs reads the "prefTaskFinishIdSet" string set through PrefsStore.getStringSet. As part of its gate it also checks PrefsStore.getBoolean for "prefAppContinueClicked", with a default of false. Once the library exposes the helper only as PrefUtils, both the import and those calls fail to resolve. I am not adding a compatibility alias or a typealias for the old name. That would leave two names for one helper, while a straight rename keeps the codebase consistent with the library. The calls keep the same argument order and the same receivers: activity for the string set and taskListActivity for the boolean. The keys and defaults stay as they are, so the remote-config switch, the isShowing check and the suppression check behave as before.

The same rename has to happen everywhere else PrefsStore is used. That includes the Kotlin and Java callers of getStringSet, getBoolean, putBoolean, getInt, putStringSet and prefs(). A project-wide search for the old name should come back empty. A test should pin down that the rate-us gate still returns false when "prefAppContinueClicked" is unset, and still reads the finish-id set under the same key.